When an update hits a java.io.EOFException, the statement is re-run on a fresh connection, but the caller still gets an SQLException and never sees the row count. Callers may then treat the update as failed or apply it again. Separately, one query error path returns null instead of a ResultSet. A successful retry should return its update count, and query failures should raise an exception.

Right now executeUpdateStmt logs the failure, calls handleErrors with isDML set, and then always throws. For an EOFException, handleErrors runs executeUpdate on cp, closes the statement and returns null, so that retry's count is thrown away. handleErrors returns a ResultSet, so it has no clean way to hand back an int. I will do the EOF retry inside executeUpdateStmt, on cp, closing the statement in a finally, and return the count directly. I will also limit handleErrors' EOF branch to the non-DML case so an update is never run twice. Query retries stay in handleErrors. Other messages still go through handleErrors and are rethrown. If the retry itself fails, its SQLException leaves the catch without a second handleErrors pass, which seems acceptable.

In the query path, the catch that calls handleErrors and then returns null leaves callers open to a NullPointerException later. I will throw an SQLException carrying the message and the original cause. Callers that check for null probably need a look. The other AMConnectionPool variants need the same three edits.

Tests should check that an EOF on an update returns the retried count, that the retry runs once, that non-EOF update errors still throw, that EOF on a query is still retried, and that the query path now throws instead of returning null.